The singleton component class is hard to read and maintain. Its context module, its null-check helper and the builders it overrides all go by short names such as `b8.a_2`, `e5.e_2.v`, `z7.d` and `z7.b_2`, whose meaning is unclear. Its overridden methods are called `a()`, `b()` and `e()`. It should use the real Hilt and Kotlin runtime types and method names so the wiring can be followed at a glance. The source provider it returns should also hand out the locale repository that `App` reads its language from, backed by the same settings.

Today `SingletonComponentImpl` keeps its application context module in a field typed `b8.a_2` and gets the context through `b8.c_2.a(...)`. It null-checks the preferences with `e5.e_2.v`. It overrides `a()`, `b()` and `e()`, returning `Set<Boolean>`, `z7.d` and `z7.b_2`. It is unclear what these stand for, but the bodies tell me. `b()` builds a `ServiceComponentBuilder` and `e()` builds an `ActivityRetainedComponentBuilder`. `a()` returns the empty set for the fragment get-context fix. I want each one to carry its Hilt name: `ApplicationContextModule` for the module, `ApplicationContextModule_ProvideContextFactory.provideContext` for the context, and `Intrinsics.checkNotNullExpressionValue` for the null check.

`getSourceProvider()` currently constructs `new SourceProvider(storage)`. `App.onConfigurationChanged` is moving to fetch the provider through `EntryPointAccessors` and call `getSource()`, expecting a `locale.LocaleRepository` whose `settings` yields the language. So I am treating `SourceProvider` as a single-method supplier. The component returns a lambda that builds a `LocaleRepository` over the storage it just created. `LocaleRepository` now lives in the `locale` package, so the import follows. I probably need to confirm that `SourceProvider` really is a functional interface with `getSource()` before relying on the lambda form.

I am keeping the behaviour of `provideStorage()` exactly as it is. It still opens the "si.solretro.mymetrakey.storage" preferences with mode 0, since renaming the file would orphan saved settings. It still gets the DAO from `DatabaseModule.Companion.getInstance(context).systemDao()`. It still fails early with the "Cannot return null from a non-@Nullable @Provides method" message when the DAO is null. One subtlety is that `getSourceProvider()` calls `provideStorage()` eagerly, and the lambda captures that single instance. Repeated `getSource()` calls therefore return fresh repositories over the same settings object. The earlier constructor held one instance the same way, so sharing is unchanged.

Renaming the overrides only compiles if `SingletonComponentBase` declares `getDisableFragmentGetContextFix()`, `serviceComponentBuilder()` and `retainedComponentBuilder()` with matching return types. That base class needs a look. So do any callers of the old short names, such as the Hilt application class, which is switching to `ApplicationComponentManager` and constructs this component with a new `ApplicationContextModule`. The view-model component also reads the context through the same factory, so the two should stay consistent.

A test should pin several things down. `getSourceProvider().getSource()` should return a non-null repository whose settings report the stored language. `getDisableFragmentGetContextFix()` should be empty. The two builder methods should return builders bound to this component. A null DAO should still raise the documented message.